Several method names in the game code say something other than what the methods do. The glue-beer throw routine is named as if it throws a molotov. The hero's money setter actually subtracts from the balance. The hidden-position and hidden-door getters are cryptic abbreviations. Zombie update parameters are named machine and pause. The wanted outcome is names that match behaviour, so callers don't misread purchases or throws, with gameplay unchanged.

Behaviour stays exactly the same. This is only about names that mislead. In GameWorld, the glue-beer loop calls threwMolotov on each GlueBeer, although that method handles glue beer. The market purchase calls hero.setMoney(tool.getDough()), but Hero.setMoney runs money -= value, so it reads like an assignment while it actually deducts. I'll rename it to spendMoney rather than switch it to a real setter, because a setter would change the balance logic at every call site. The getters getHR, getHL, getHRD and getHLD become getHiddenRight, getHiddenLeft, getHiddenRightDoor and getHiddenLeftDoor, and the door calls in GameRenderer's drawHidden follow. In Zombie1.enemyUpdate, the parameters machine and pause are passed straight through to update and the fragment, item and boom updates. I'll rename them isRunning and isRight, which probably matches what callers pass; I still need to confirm that at the call sites.

Every caller of the old names has to move with them. The remaining callers of getHR and getHL probably sit in files I still need to grep for, and a missed one will fail to compile. For tests, I want purchase to still reduce the hero's money by the tool price, and glue beer to still land on floors as before.